Pinching on the local timeline does not reliably change its grouping. Two fingers drawn together should step from days to months, and drawn apart should step back. Each pinch should move exactly one step, so users can zoom the timeline predictably.

In LocalTimeSlotView, onScaleBegin returns false. Its comment claims onScale still reaches slotListener, but a ScaleGestureDetector only calls onScale once onScaleBegin accepts the pinch, so the gesture never gets through. Returning true fixes that. It also exposes a second problem: SlotListener.onScale picks the next TimeScale and calls album.setTimeScale on every callback. One pinch delivers many callbacks, so it could skip straight past MONTH. I'll keep a pinchScaled flag in SlotListener that blocks further steps once one has happened, and clear it in onScaleEnded so the next pinch can step again. Tying this to the gesture's end seems better than a time window or a span threshold.

A scale set while a load is still running could be lost. Album.apply should store the version only when the loaded scale matches mTimeScale. Otherwise it keeps INVALID_DATA_VERSION so the next load reports the change. A test should dispatch real two-finger events, pumping frames while the entries reload in the background. It should check that pinching together moves DAY to MONTH and pinching apart moves it back to DAY.